The compose screens carry a number of misspelled or awkward names: a "skip next toggle event" flag, the media error list builder, the story caption fragment variable, the brand-switch analytics event constant in both the compose and compose-story groups, and a couple of helpers in the regular compose screen. The story screen also passes a bare `1` when it asks for a channel's image and video limits. This makes the code harder to read and search. The names should be spelled properly and the story post type spelled out. Nothing users see, and no analytics event value, should change.

In ComposeStoryActivity, `ignoreNxtChange` is a one-shot flag read by the `optManualPublish` checked-change listener. Both Cancel handlers in the manual and direct dialogs set it, and so does the forced-manual branch before it calls `setManualPost(true)`. The listener ignores exactly one event while the flag is set, then clears it. The name is a contraction that is easy to misread, and the KDoc above it already talks about "the next change event". I'll rename it `ignoreNextChange` at the declaration and at every read and write. All of those are inside this class and the field is private, so nothing outside depends on it.

`getmediaErrorList` is also private, with a single caller in the error-display path next to `getErrorList`. I'll rename it to `getMediaErrorList` so it follows the camelCase of its sibling. In `showAddCaptionDialog` the local `storyCaptionFragmentFragment` repeats itself. Calling it `storyCaptionFragment` is enough. The "STORYCAPTION" tag and the "POSITION"/"CAPTION" argument keys stay as they are, because other code probably looks the fragment up by that tag.

The analytics constant `BRAND_SWTICH` is misspelled in both `COMPOSE.Events` and `COMPOSESTORY.Events` inside ZAnalyticsConstants. I'll rename both to `BRAND_SWITCH` and keep the string value "brand_switch" exactly as it is, so the events that get recorded don't change. `updateBrand` here uses the COMPOSESTORY one. The COMPOSE one is probably used in ComposeActivity's brand-switch handler, and I still need to find every reference before renaming it, or the build will break. While I'm in ComposeActivity I'll also fix `isPublishingDialogopen` to `isPublishingDialogOpen` and `setlinkCardPostAsThumbState` to `setLinkCardPostAsThumbState`, along with the comment that names the latter. The first has callers in both the proceedError and publish click handlers. The second is called at each of the acquired-post restore sites.

The one edit that isn't purely a spelling fix is in the media limit checks. `ImageConfig.getChannelImageConfig(it.key, 1)` and `VideoConfig.getChannelVideoConfig(it.key, 1)` pass a magic `1` for the post type. On this screen that presumably means "story". I'll pass `NetworkPostType.STORY` instead, so the over-limit checks on `composeMediaList.size` against `maxLimit` say what they mean. Before I do, I have to confirm two things. The parameter type has to accept that value, and STORY has to map to the same value that `1` selected before. If it maps to anything else, each channel's `maxLimit` changes, and with it which channels get the over-limit message. I'd rather use the named value than add a local constant, because the config lookups should share one definition of the post type across screens.

The edge cases are about behaviour staying the same, not new behaviour. The flag's set-then-clear timing has to come through the rename untouched: every site that set `ignoreNxtChange = true` must set `ignoreNextChange = true`, and the else branch must still reset it. If one site is missed, the code won't compile, which is a useful guard. The private function and the flag are both safe in that respect. The analytics rename is public, so every reference in other modules needs a search.

For tests, the main thing to pin down is that the brand-switch event still fires with the key "brand_switch" mapped to the "compose_story" group. A test should also check that the story image and video limit lookups return the same `maxLimit` for a given channel as before, so the mapping from STORY to the old `1` is covered. A UI check that Cancel in either publish-mode dialog doesn't open a second dialog would confirm the flag still works.